The notice-routing classes, NoticeManager among them, encode module ids, result codes and timeouts as bare integer literals. Examples are 2, 3, 4 and 5 for dispatcher targets, 0, 2 and 17 for results, and 10000L for timeouts. It is hard to tell whether a given 2 means "not handled" or "view module," and a mistyped number would go unnoticed. These values should be written through the named constants the shared interfaces already define, with no change in behaviour, so the routing logic reads clearly and stays consistent across files.

NoticeManager registers its dispatcher class names against the ids 2, 3, 5 and 4. In disposeNotice it sets result to 2 when no disposer is found, and it logs that same 2 as the level argument. It uses 17 when an exception is caught and then checks result == 2. Its process loop returns 0 after handling a queued notice and 2 when nothing is queued. The numbers carry meaning only through nearby comments and through memory of what IResult and the module ids stand for.

I am replacing each literal with the symbolic name that corresponds to it: MODULE_VIEW, MODULE_MODEL, MODULE_PLUGINIF and MODULE_REMOTE for the factory ids, and RESULT_OKAY, RESULT_MIS and RESULT_FUNCTION_EXCEPTION for the results. I am not adding a local enum or private constants. The class already implements INoticeDisposer, and the sibling classes (NoticeRunner, NoticeExchanger, NoticeDisposer, NoticeExchangerProxy, NoticeListener) are being changed in the same way to reference the shared IResult names, including RESULT_PARAM_INVALID, RESULT_NG, RESULT_INVALID, RESULT_END and TIMEOUT. One source of truth is the goal.

The main risk is a mapping mistake. MODULE_PLUGINIF has to equal 5 and MODULE_REMOTE has to equal 4, because the original registration order is not numeric. RESULT_MIS has to equal 2 and RESULT_FUNCTION_EXCEPTION has to equal 17. I still need to confirm those values where the constants are declared. The HelperLog call now passes RESULT_MIS as its third argument, which keeps the same value even though that parameter is probably a level and not a result. A test should check that the factory resolves each id to the same class as before. It should also check that disposeNotice returns RESULT_MIS when there is no disposer and that an empty queue makes process return RESULT_MIS.